Call-type icon mapping in the call log screen relies on bare numbers (1, 2, 3, 5) held in throwaway locals. A comment is needed to say what they mean. Readers should see at a glance which call type maps to which icon, with behaviour unchanged, so future edits don't mismatch codes.

Right now getCallTypeid stores 1, 2, 3 and 5 in locals named id1 to id4 and compares the incoming id against them in a chained ternary. Outgoing (2) gives c_type_id[0], incoming (1) gives c_type_id[1], missed (3) gives c_type_id[2] and rejected (5) gives c_type_id[3]. Anything else gives 1000. The names id1 to id4 say nothing, and the only link to real call types is a comment that can drift. I'll compare directly against CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE, MISSED_TYPE and REJECTED_TYPE. These are the framework's own definitions of those codes, so they make more sense than declaring constants of my own or keeping the locals. The order of branches and the 1000 fallback for voicemail and other codes stay exactly as they are.

CallLog needs to be imported if it isn't already. REJECTED_TYPE may need a check against the project's minimum SDK. The receiver's `state == 1` check has already had the same treatment with TelephonyManager.CALL_STATE_RINGING. A test should pin each of the four types to its array slot and confirm that an unknown type still returns 1000.